When the app gets a location fix, it looks the fix's city up in a stored region list under "user_city_id_list", but nothing in the app ever stores that list. Lookups therefore find nothing unless the value was put there by hand, as the attendance test currently does. The app should fetch the full region list at startup and keep it stored so location-based city lookups work.

Right now MainActivity's initEventAndData only calls initAppUpdate; push routing runs from onNewIntent. The city lookup that happens after a location fix reads "user_city_id_list" through MvUtils. No code in the app writes that key, so on a real install the lookup has nothing to match against. The SaaS attendance test hides this by encoding "[]" into the key itself. I want the activity to request the region list when it starts and save it. LoginMainViewModel already has getCommentRegionAll and requestCommentRegionAll, which probably call /api/common/region/all. I'll use that instead of writing a new EasyHttp call. I get the view model through ViewModelProvider scoped to the activity, observe the LiveData with the activity as owner so that the observer encodes Gson's JSON of data.getData() under the key, and then fire the request. I should still check that getData() is the list shape the city lookup expects to parse, and how the view model handles a failed request. A failure probably just leaves the key unset, the same as it is today.

The request runs without a token check, so it also fires on the login screen. I believe that endpoint doesn't need auth, but I should confirm it. On the test side, the hand-written encode goes away. The backend stubs /api/common/region/all with an empty list, and the setup waits until MvUtils.decodeString("user_city_id_list") is non-empty. That proves the app now stores the value itself.